The inland city list config used by the shared city-list views only offers operateOneCity with an explicit operate type. It has no way to tell whether two cities count as the same selection in multi-select mode. Views that consume the config need these operations without depending on the mediator. The inland city list fragment must supply them.

The fragment implements InlandCityListConfig, and right now its only operateOneCity override is operateOneCity(cityViewModel, operateType). That method returns -1 when there is no search view or no city, and otherwise returns whatever multiMediator reports. The config interface is gaining several methods: a one-argument operateOneCity, isDepartCity, isSupportSideIndexBar, isCityEqualsInMultiStatus and genCompareCityKey. isDepartCity and isSupportSideIndexBar move up from InlandCityMediator, so the fragment probably implements them already. The other three are new and need implementations here, or the fragment will not compile.

The one-argument operateOneCity should delegate with operate type 0, so there is still one code path. genCompareCityKey should use CityListUtil.getCityKey, which keeps key generation in one place. Equality in multi-select status then compares the two keys. A null selected model depends on how getCityKey handles null, and I still need to check that. Tests should pin that the single-argument call behaves exactly like passing 0, and that two models with the same key compare equal.